In the four-seat table screen, the two card vectors have swapped names. The one called boardCards actually holds the local player's hand, and the one called handCards holds the cards played to the centre. The class comment has to say so explicitly, and every reader trips over it. I want the fields named for what they contain: the local hand should be the hand field, and the centre pile should be named as played cards. Behaviour must stay exactly the same. The reflection-based tests that read these fields by name need to follow the new names.

Right now BoardScreen keeps two Vectors. boardCards is the local hand. It receives the dealt cards in the deal handler (`boardCards = cards`), gets laid out in layoutCards, is scanned for pointer hits and key navigation, and loses entries when the local user plays. handCards is the centre pile. It is cleared on a new deal and when `clear` is set, gets each played card appended, and is painted under "show played cards". The class javadoc documents this inversion instead of fixing it, so the names themselves are the problem.

The fix is a pure rename. I could make it a single swap of the two names, but then the old name boardCards would go on existing with the opposite meaning, and anyone skimming history or stale notes would misread it. Still, handCards is the natural name for the hand, and the tests should read handCards for the hand. So I'll rename in two directions. The current handCards (centre) becomes playedCards, and the current boardCards (hand) becomes handCards. To avoid clobbering, I'll do the centre rename first, conceptually, and then move boardCards onto handCards. The declaration order and constructor initialisation simply follow.

Every use has to be touched consistently. That includes the constructor, the deal path that resets the centre and assigns the new hand, layoutCards' centring and loop, the play handler (which removes from the hand when zoneID matches the local user and appends to played), and the empty-hand check that sets selectedIndex to -1. It also covers the cleanup that nulls both fields, paint for the hand, the focus arrow and the played pile, pointer hit-testing from the last card down, raise and lower of the selected card, left and right wrap-around search, and the update loop. A missed spot would compile fine, because both names remain valid Vector fields. The result would be a silent behavioural swap, like painting the centre where the hand should be. So I'll check every remaining reference by meaning, not just by name.

Edge cases are about aliasing, not logic. The deal handler assigns the incoming `cards` vector directly to the hand field and does not copy it, and that stays as it is. The centre vector is reused via removeAllElements. The cleanup nulls both, so the order there doesn't matter. selectedIndex indexes into the hand, and the hand is now named handCards, which reads correctly at last. I'll rewrite the javadoc to describe the new names, since it still points at the fields.

Outside this file, GameTest reaches into the fields by string name through `field(board(), ...)`. Those strings must change too. Checks on the 13-card or 11-card hand should read "handCards", and checks on the 2 or 18 played cards should read "playedCards". Because the test uses reflection, the compiler won't catch a stale string. It would fail at runtime, or worse, pass against the wrong field if the name still exists. For example, "handCards" with size 13 could accidentally match.

The tests should pin down the semantics, and the existing ones do that once renamed. After the deal, handCards has size 13 and selectedIndex is 0. After the local play of two cards, handCards drops to 11 and playedCards holds 2. After the end-of-deal play, playedCards holds 18, and the next deal restores 13 in handCards with raised slots reset. The sizes differ between the two vectors at these points, so any mix-up in the rename would show up as a test failure.